Several names on the player sprite class say the wrong thing, so the match logic is hard to follow. `kicking` really means "has the ball", `toggled` means facing left, `activeShot` is a pass in flight, `completedShot` is a shot in flight, and `chooseTarget` actually performs a shot. They should be renamed to match what they do, with no change in behaviour, so the AI and input code read truthfully.

This loop class reaches into the sprite in a few places. The attack-phase loop skips teammates whose `activeShot` is non-null before sending them to a random attack spot. The AI ball holder's action 7 calls `chooseTarget(userTeam, 21)`. The user's `shoot()` calls `chooseTarget(computerTeam, shotPower)`. In the sprite, `activeShot` is created in `advanceFrame` as a new Shot toward the partner in states 8 and 11, so it is a pass. `completedShot` comes from `plannedShot.launch`, which is the shot at goal. `chooseTarget` is the routine that starts a shot. The names hide all of this, so I'm renaming at the source: `passFlight`, `shotFlight`, `hasBall`, `facingLeft`, `frameShifts`, and `shoot`. I'm not adding wrappers or aliases, which would keep the confusing names alive.

Every reader has to follow the rename. That means this loop, the screen's net, focus-flag and drawing code, and the emulator test, which reads fields by string name ("kicking", "completedShot"). Those strings won't fail at compile time, so I need to search the other files for any uses I haven't caught yet. The throwaway `frame = 0 & 0` also becomes `frame = 0`. The existing match test should still pass unchanged in behaviour: a pass gives `hasBall` to the receiver, and a shot shows up as `shotFlight`.